The search screen crashes when the geocoder finds nothing for the searched city. Opening it with an unknown name throws, because the code reads the first address without checking the list. With no location the map should still open, just without moving the camera. Deleting a bench from the marker dialog has problems too. The dialog stays open after the bench is marked deleted, and the markers stay out of date. Database listeners also keep firing long after the data they were set up for has been handled. After a delete, the dialog should close and the map should show fresh results.

Right now the city name from the intent goes to `geocoder.getFromLocationName`, and the code builds `latLng` from `addresses.get(0)` with no check. An empty list throws at that point. `onMapReady` then hands `latLng` straight to `CameraUpdateFactory.newLatLngZoom`, so I need a guard in two places. I'll build `latLng` only when the list is non-empty, and move the camera only when `latLng` is not null. The other choice would be a default coordinate. But any default is an arbitrary spot, and leaving the camera alone is more honest. The `query(...)` call on the city name should still run, so matching benches still show up.

Both `query` and the marker click handler use `addValueEventListener`. Those listeners are never removed. Every search and every marker tap leaves another live listener behind. When the data changes later, `onDataChange` runs again. In the marker case that can rebuild the dialog, and in `query` it redraws markers at surprising times. Each place only needs one snapshot, so `addListenerForSingleValueEvent` is the right fit. Because nothing refreshes on its own after that, the delete handler must refresh things itself. After setting `elim` to true, it should dismiss the dialog and call `query` again with the city from the intent. `query` already starts with `mMap.clear()`, so calling it again redraws the markers from scratch.

For tests, the stubbed geocoder should return an empty list for one name, such as "Nowhere". Starting the activity with that city should leave the map camera null instead of crashing. The existing assertions on target and zoom for a known city should still pass. Any test code that reads the database through persistent listeners should probably move to single-value reads too.